Strip the short Javadoc comments from the code editor and display view models (email, Wi-Fi, vCard, code display, encryption tool). Maintainers want them gone because they restate what the method and field names and bodies already say, and they clutter the classes.

In CodeEmailVM two one-line Javadoc comments sit above setContent and parseEmail. One says the override shows a scanned mail read-only. The other says parseEmail returns address, subject and body, with "" where a part is absent. The same style runs through CodeVCardVM, CodeWifiVM, CodeShowVM and ToolEncrypVM. These notes mostly paraphrase the code, and they can drift from it when the code changes. The project wants these view models without them.

I am only deleting comment lines. No signatures, bodies or imports change, so behaviour stays exactly the same. I am not rewriting the comments into a shared style, because the aim is to remove them. The class-level comments, such as the Wi-Fi editor header, stay, and the other comments in the files that are not part of this cleanup stay too. There is nothing new for a test to pin down. The existing tests of parseEmail, parseWifi and parseVCard, if there are any, should still pass unchanged, and a compile check is enough.